In NewQuestionPicView, the control bar and content view get their layout params from bare -1 and -2 values. A comment has to explain what those numbers mean. The code should say MATCH_PARENT and WRAP_CONTENT directly so readers don't have to decode it. Layout behaviour must stay exactly the same.

The view is built lazily as a RelativeLayout. The control bar gets LayoutParams(-1, -2), and a two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The content view gets LayoutParams(-1, -1) with no comment on those numbers, plus a BELOW rule pointing at id 1, which is the bar's id. The numbers are the framework's constant values, so nothing is broken, but a reader has to know or look them up.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the layout is identical. I'll cut the comment down to the intent: the bar is full width and as tall as its content. I'm leaving the hard-coded id 1 and its BELOW rule as they are, together with the comment that ties them to each other. Changing the id scheme is a separate concern and would need a look at anything else that relies on that id. There's no behaviour to test beyond checking that the layout renders as before.